The new jmx.Load and jmx.ThreadPool beans need things a timing channel does not offer today. Load has to read the most recent sample of a channel as a current delay, and to tell sleep-based and wait-based channels apart. ThreadPool has to route a channel's samples into its own statistics. Without this, neither bean can report these figures.

Today ChannelFactory.deliver walks from the channel up its parent chain and hands each value to that link's sink listener, if one is set. Nothing keeps the value, so a probe polling later has nothing to read. I am going to store the value on every link as it passes, in a volatile field so probe threads see it without locking. Then each ancestor also reports the latest sample, and getLastValue gives a current delay instead of an aggregate. The getLastValue probe in jmx, which the Load bean uses, will probably depend on this being in place.

A plain channel's samples are neither oversleep nor overwait, so isSleepBased and isWaitBased return false here. Channel types that measure timed sleeps or waits probably override them, and I still need to check those. For ThreadPool, a synchronized setListener replaces the sink outright rather than chaining listeners, so the bean's PoolListener becomes the channel's only listener, though the listeners of its ancestors still get its samples. Tests should check that a delivered value shows up on both the channel and its parent, and that after setListener the new listener, not the old one, gets onTick.